In the VPN activity base class, `refreshPlans` keeps a redundant local alias of the outer activity only so the background task can ask for the inventory. The noise makes the method harder to read. The wanted outcome is the same plan-refresh behaviour with simpler code.

Today `refreshPlans`, when the user is logged in and the subscription is not yet checked, declares a final local `that` pointing at `VpnActivityAbstract.this`. The anonymous `Callable` uses it only to call `that.getInventory()` before passing the result, with the cached plans, to `processPlans`. An anonymous inner class already has implicit access to its enclosing instance. `Callable` declares no `getInventory` of its own, so an unqualified `getInventory()` resolves to the outer activity's method. I drop the alias and call it directly rather than writing `VpnActivityAbstract.this.getInventory()`, which would only be a longer form of the same call.

Dispatch stays virtual, so a subclass overriding `getInventory` still gets its own version. The null check on `savedList` and the false fallback stay as they are. Before deleting the declaration, I still need to look at the rest of the method, including the `Continuation` body, to confirm nothing else refers to `that`; otherwise it will not compile. No behaviour changes, so a test only needs to confirm that the method compiles and that plan refresh still works as before.